Random skill names can be read while a background load is clearing and refilling the shared list. The reader can see an empty or half-filled list, or hit a concurrent-modification failure. Reading a name during a reload should always give either a complete list entry or the default text.

Today the describe path checks `skillNames.isEmpty()` and then calls `skillNames.random()`. Meanwhile the load callback in `init()` calls `skillNames.clear()` and then `addAll(map { it.name })`. The callback probably runs on another thread. If it interleaves with a reader, the empty check can pass and then `random()` runs on a list that has just been cleared, which throws. Or the reader sees only part of the new list. The check-then-act and the clear-then-fill are each non-atomic. So I guard both with a lock on `skillNames` itself. Locking the list object means no extra field is needed.

I build the mapped names outside the lock so the critical section only does the swap. I could replace the list reference with a volatile immutable list instead, but `skillNames` is apparently a mutable collection used in place, so locking is the smaller change. The early `init()` branch before the check still returns the default. A test should hammer describe while repeatedly reloading, and assert it never throws and only returns loaded names or the default.